The DSA public key wrapper still uses the old key-container vocabulary, so it no longer lines up with the rest of the keystore. The other key types, ciphers and channels now use the coded-exception and key-completeness naming. The wrapper should follow the same conventions so it compiles against the updated base classes and behaves consistently with the RSA and other key engines.

Right now DsaPublicKeyWrapper overrides updateData, doFinal, isReady, reset and buildPublicKey. It delegates to dsaEngine through setBytes, getBytes, isInitialized and clearValue, and it signals errors with CardException.throwIt. The surrounding code has moved on. AbstractRsaEngine now calls isKeyComplete and throws through CodedException.throwError, and RsaCipher calls its getKeyParameters. The factory and RsaCipher use CodedException everywhere. The value holder used elsewhere exposes writeTo. So this wrapper's overrides probably no longer match KeyContainer or KeyOperations, and its engine calls probably no longer match the value type. I'll rename the overrides to isKeyComplete, clearKeys and getKeyParameters, and use writeTo, readFrom, isSet and clear on dsaEngine.

I'm keeping the behaviour the same rather than restructuring it. Completeness still requires both the superclass state and a set DSA value. Clearing still resets both. Building the key still throws code 2 when the key is incomplete, and it still takes the DSA parameters from the superclass's key parameters. I still need to confirm that the readFrom and isSet names really exist on the value type. A test should pin down three things: code 2 is thrown for an incomplete key, clearKeys makes the key incomplete again, and a fully loaded key yields a DSAPublicKeyParameters built from the written value.